The button tests miss several behaviours that users can see. Nothing checks that the hint icon stays invisible during a short drag. Nothing checks that a button shown some time after a resume gets a fresh idle countdown instead of fading early. Nothing checks that a resume after the idle fade keeps the faded opacity. Nothing checks that a page already loading when the panel opens shows the spinner inside the panel and removes it when loading ends. I want the tests to pin these down so a later change cannot break them without a test failing.

This work is test-only. I extend the existing cases in ButtonJobsTest so they state behaviour they skip today. I don't plan to touch production code for it. If one of the new assertions fails, that points to a real gap I need to look at in the button code. It does not mean the test is wrong.

In the drag case, the test moves the touch to (60, 151), runs one step, and checks only that the hint icon's scaleX is 1. A small move should not bring up the hint, so I also assert that hintIcon's alpha is exactly 0. Scale alone can't tell an icon that is hidden from one that is fully visible at normal scale.

The delayed-show case is the interesting one. Today it calls ProBtn.show and then runs two steps, so it only checks that the button appears at tipAlpha. That can't detect the idle timer still counting from the resume. I reorder it: run two steps first, so the show lands six seconds after the resume. Then I run four steps and expect tipAlpha, then two more and expect tipShadow. If the countdown were tied to the resume, the fade would come at a different moment. Checking that it has not happened four seconds after the show, but has by six, separates "five seconds from show" from "nine seconds from resume". I'll write the timing down in a comment, because otherwise the step counts look arbitrary.

In the idle-fade case, the button reaches tipShadow. I then call pauseAndResume, run one step, and assert that the alpha is still tipShadow. A resume must not pop the button back to full tip opacity. I read the button through ProBtn.getButton() rather than the local reference. The resume probably rebuilds or reattaches the view, and the old reference could give a stale answer.

For the WebView case, the progress checks currently come at the end, after the panel is open and the links have been handled. So they never cover a page that is already loading when the panel opens. I move them to the front. First onPageStarted sets showProgress. Then the tap and two steps open the panel, and progressBar's parent should be getHintContainer(). After onPageFinished, showProgress is false and the bar has no parent. The error path, onPageStarted followed by onReceivedError, must also clear showProgress.

I take the WebViewClient from the shadow before the tap so the early callbacks can use it. The new-tab and details checks keep their order after this block, and the final check that no extra activity was started stays at the end. Then the moved block can't mask an unexpected launch.